The descending sort for kinds 1 to 4 in SortOrderComparator is written against the old item model. It casts to GameItem2 and reads a sortKey property. App and game lists need to keep sorting newest-first by each item's sort order under the current AppItem and GameItem types.

Today the comparator branches on its kind byte. Kinds 1 and 3 cast both operands to AppItem, and kinds 2 and 4 cast to GameItem2. Each of these branches then calls compareValues with o2 first and o1 second on sortKey, which gives a descending order. The other branches are the length fallback and the Comparable branch, and they do not depend on these models. The item classes probably now expose the value as sortOrder, and the game model is GameItem. Related code is also moving to the current models: VipExpiryCheck now takes a CacheViewModel. So the only needed fix is to update the casts and the property name. I keep the argument order swapped so the direction stays descending.

I am not merging the duplicate branches (1 with 3, 2 with 4) or replacing the byte kinds with anything else. That is outside this fix. sortOrder may be nullable, in which case compareValues still handles null ordering. I still need to look for any callers or tests that build GameItem2. A test should check that each of kinds 1 to 4 puts the larger sortOrder first.